When a feed item's creator has no profile image, the user avatar in the feed list sometimes shows another person's photo, left over from the recycled row. The blocked users list has the same problem. Users without a profile picture should always show the default user icon.

Right now loadUserImageWithGlide in FeedsAdapter only does something when getActionCreator().getProfileImage() is non-null. In that case GlideImageLoadingUtil.loadImage gets user_default_icon as its placeholder/error image. When there is no profile image, nothing touches imgUser. RecyclerView reuses holders, so the view keeps whatever bitmap the previous binding left, which is often some other user's thumbnail. The method's own comment says this outright. The default icon only shows up through Glide, and Glide is never called on this path.

The fix is to set imgUser to user_default_icon directly in the null branch. That way every bind writes the view. I could route the null case through Glide with a null URL and let its error image cover it. But the direct setImageResource is simpler and doesn't depend on how the util treats null. One caveat: a Glide request still pending from the previous binding could land afterwards and overwrite the icon. Whether that can happen depends on how GlideImageLoadingUtil handles the target, which I still need to check. The comment needs updating too. BlockedUsersAdapter binds userImage the same way and needs the same else branch. A test should bind a holder with a profile image, rebind it with a creator whose image is null, and check that the view shows the default icon.